The UI code of WXGameActivity, and similar views, passes bare numbers to Android calls where a named framework constant exists: 0 for a transparent colour, -1 and -2 for layout sizes, 8 for visibility, 0 for toast length. This hides intent. These should read as the constants they mean, with no change in behaviour.

In WXGameActivity's nav bar styling, the branch that isn't using the theme's border colour sets the border width to 2 and then calls setBorderColor on CSSShorthand.EDGE.ALL with a literal 0. That 0 means a fully transparent colour, but a reader has to know ARGB packing to see it. Android's Color.TRANSPARENT is exactly 0, so swapping it in leaves the drawn result unchanged and states the intent. I need to add the android.graphics.Color import. I'm leaving the width of 2 as it is, because there's no framework constant for it, and naming it would be a guess.

The same cleanup is going through sibling classes, with View.GONE, Toast.LENGTH_SHORT, MATCH_PARENT/WRAP_CONTENT and Color.WHITE, so this file should match. No new test is really needed. If anything, a test should confirm the border colour in that branch is still transparent.